Request parameter maps for API calls are still built through the old `RequestParams` helper in RegisterAllIndustryActivity. That file also imports `LogoLoader` next to `ImageLoaderHelper`. Other activities are moving to a shared parameter utility, and this activity should follow. The goal is one consistent helper across the codebase with no stale imports.

RegisterAllIndustryActivity sends its industry query through JSONObjectAsyncTasker. It builds the single freshFlag parameter with RequestParams.build, which takes parallel key and value arrays. Several other activities are moving to RequestParamUtil.toMap with the same two-array signature. These include RegisterIndustryAndIdeaActivity, HostDetailActivity, IPOSearchActivity, WpStockActivity and IndustryStockActivity. I'm doing the same here so the project has one helper for this job. I'm keeping the call shape and the freshFlag key and value unchanged. Callers elsewhere assign the result to a HashMap and pass it to execute, so I assume toMap returns a compatible map. I still need to check that its ordering and null handling match build.

The LogoLoader import and the RequestParams import both go. I still need to confirm that nothing else in this file references either class. ImageLoaderHelper is already imported, so image loading needs no new import. Beyond a clean compile, a test should check that the ALL_INDUSTRY request still carries freshFlag with the same value.